EditTextInputBinding and the other view binding classes can only wrap a view that the caller has already inflated, so every screen repeats the same layout inflation before calling bind. Their child lookups also go through an unclear helper in a Guava reflect package instead of the standard view binding library, which is hard to read and ties UI code to an odd dependency. The bindings should offer the usual inflate entry points (with and without a parent), and child lookups should use the standard view binding helper. Lookup order and missing-view behaviour stay the same.

Right now EditTextInputBinding exposes bind(View) and getRoot(), and nothing else for creating it. bind walks seven required children in field order: clEditTextContainer, clEndContainer, editText, ivClear, ivStartIcon, tvCharacterCount, tvError. Each lookup goes through d_2.m(id, rootView) from com.google.common.reflect, and the result is cast to the declared type. If a lookup returns null, it breaks out of the labelled missingId block, and id still holds the failing ID for the exception. What d_2.m is, or why it sits under a Guava reflect package, is unclear. That alone is reason enough not to keep depending on it from generated-style UI code.

The fix for lookups is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. This is the helper the view binding library provides for exactly this purpose. Note that its argument order is (view, id), the reverse of the current helper's (id, view), so each call has to swap its arguments. Otherwise the control flow stays as it is: the labelled block, the id variable that records the failure, the null checks, and the casts. The comment about editText still holds. A view with that ID that is the wrong type throws ClassCastException at the cast, not the missing-view exception, because the new helper only finds the view and does not check its type.

For creation, I'm adding the two conventional static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version inflates com.cyritra.app.R.layout.edit_text_input with the given parent and attachToRoot always false, so the root gets layout params from the parent without being attached yet. If attachToParent is set, it then calls parent.addView(root), and finally returns bind(root). Routing through bind means a missing child in the inflated layout fails the same way as a manual bind. I could have passed attachToParent straight to the inflater, but then the inflater would hand back the parent instead of the layout root, and bind would run against the wrong view.

The same change has to go into the other binding classes that still use d_2.m, such as CouponCodeBinding, FeedbackFormBinding and StartIconTextBinding, each pointing at its own layout resource. FeedbackFormBinding uses nested ifs instead of a labelled block, and I'll keep that shape and only swap the lookup call. Each file needs imports for LayoutInflater, ViewGroup, Nullable and ViewBindings in place of the d_2 import. Once nothing references d_2 anymore, it probably deserves a look to see whether anything else still needs it. Existing callers of bind should be unaffected. Call sites that inflate by hand can move to inflate later.

A test should inflate the layout through both overloads and check that every one of the seven fields is non-null and that getRoot() is the inflated root. With a real parent and attachToParent true, the parent should end up containing the root. With false, the parent's child count should not change. Binding a view tree that lacks one of the required IDs should still throw, naming the first missing view in field order. A tree with a non-AppCompatEditText under the editText ID should still hit the ClassCastException.